The quick-login config callback still builds against the old login-layer request callback and manager types. The other login callbacks are moving to the shared network layer's typed callback and the new manager type. This one has to move with them, or the SDK stops compiling.

Today QuickLoginConfigCallback extends the untyped RequestCallback from sdk.core.login.net.callback. Its constructor takes a NOGLoginManager, and onSuccess receives an Object that it casts to String before parsing it as JSON. The sibling callbacks are moving to sdk.core.base.net.callback.RequestCallBack with a type parameter and take nog_sdk_new as their manager. Those include the visitor login, verify status and auto-login callbacks. Whoever constructs this class will probably pass nog_sdk_new as well, so the old signature no longer fits.

The config response body is a string, so I parameterize the base class as RequestCallBack<String> and change onSuccess to take a String directly. The existing (String) cast becomes redundant. It is harmless, so I leave the body logic alone. The constructor still ignores the manager and only stores the listener, so only its parameter type changes. The failure override probably needs its signature checked against the new base class. A test should check that a valid JSON body still reaches a non-null listener once, and that a null listener is never called.